A red number card can be played on a blue Reverse in both the single-player and random-player games, although it matches neither colour nor value. The same false match likely affects other long cards such as Skip. Only true colour or value matches should be accepted.

In `card_process` (in both `MainActivity` and `RandomPlayer`), the top card's tag is split with a space in front, so `c[1]` is the colour letter and `c[2]` is just the first character of the value. For "brev" that character is "r". A played tag like "r9" contains "r", so the refusal branch is skipped and the card is accepted. Skip has the same flaw with "s", and "d2" relies on only its "d". I keep the existing `contains` check and its layout. For names whose split has four or more elements, I compare two value characters (`c[2] + c[3]`): "re", "sk" or "d2". Short digit names still use `c[2]` alone. Both classes get the same edit, and their comments need updating to match.

Tests should pin this down. The SinglePlayerTest case table gains blue Reverse followed by r9 (refused), grev (allowed) and b4 (allowed). One skip case is reworked to a green Skip followed by a red Skip. In RandomPlayerTest, with "brev" on top, tapping r9 must leave `player_played` false, and tapping b4 afterwards must set it true.